When a user makes a new list from the collect dialog and then cancels the dialog before the server answers, the late answer still reaches the closed dialog. The list is made on the server, but the user may see a failure message or the app may touch views that no longer exist. Cancelling should close quietly, with no failure toast once the dialog is gone.

Today, tapping the complete container disables it and builds a CreateCollectRequest, stored in createCall. Then execute is called with a ResultCallback whose onSuccess shows the success toast, and presumably its error path shows the add_new_collect_failed text and re-enables the container. Nothing keeps the in-flight request, so when the dialog is dismissed the callback still fires later against a torn-down fragment. I mean to hold the Volley Request<String> that execute returns, which I expect it does, in a field. In onDestroyView I cancel it if it is not null. Volley then drops the delivery, so neither callback runs on dead views. Guarding inside each callback with an isAdded check would also work, but it leaves the work pending and has to be repeated in every branch. Cancelling at the view's end covers both branches in one place.

The server may already have made the list, and that is fine. Cancelling only stops the answer from reaching the dialog. A test should create a list and wait until the store holds it. It then cancels the dialog and lets pending work settle. It should assert that the fragment is gone and that the latest toast is not the failure text.